The video comment presenter, like several other presenters, imports its host type, request error and request params from packages that are unclear or inconsistent from file to file. It should take a standard androidx FragmentActivity and use one shared RequestError and RequestParams, so the presenters compile and read uniformly.

Right now VideoCommentPresenterImpl stores its host as a `d_2` from androidx.fragment.app, which is an unclear name, and takes that type in its constructor. It imports RequestError from `net` and RequestParams from `request`. Sibling presenters pull RequestError from `http`, `errors` or `error`, and RequestParams from `request` or `params`. I want one set everywhere: androidx's FragmentActivity, `network.RequestError` next to ApiUrls and HttpUtil, and `app.request.RequestParams`. I'm changing only the field type, the constructor parameter and the imports. The field is still named `fragment` and stop() keeps its behaviour, so the change stays small.

Every caller of the constructor now has to pass a FragmentActivity. Those callers are probably activities already, but I still need to check them. I also need to confirm that HttpUtil's callbacks use `network.RequestError`, so the override signatures still match. A test should pin two things: building the presenter with a FragmentActivity still registers it with the view, and results that arrive after stop() are still dropped.